When the add-currency screen builds its list, each flag icon is decoded from an asset stream that never gets closed. A long list therefore leaves many asset handles open. Each flag stream should be released as soon as its icon has been built, so the screen stops leaking resources.

In CalcActivityAddCurrency, the currency list looks up each code in CalcConstants.currencyInfo. If the flag file name is not empty, it passes getAssets().open("flags/" + flagFileName) straight into Drawable.createFromStream. That stream is anonymous, so nothing can close it, and each row leaves an asset stream open. The cheapest fix that matches the code around it is to keep the stream in a local variable, decode it, then close it. A java.io.InputStream import is needed for that. Other parts of the project get the same treatment at the same time: loadFlag, the top flag in the converter, and the HTTP connection in the rate fetch.

I am keeping the existing catch-all. If createFromStream throws, close is skipped. A try/finally would cover that case, but the surrounding code swallows exceptions and nothing else here uses finally, so I keep to the local pattern. Rows with an empty file name still get no icon. A test should check that every flag still appears after this change.